The prompt card layout still sizes its icon row and content padding with the icon-specific dimension names tinyIconSize and iconSize. The rest of the layouts now use the general size scale, so this card should draw from that same scale and stay consistent with them.

Right now PromptCardLayouts sizes the icon node in the nodeArr2 row with Dimensions.tinyIconSize(). The content's h_2 gets a dimension array of Dimensions.iconSize() and defaultPaddings(), and that same array is passed as both arguments. Other layouts are moving onto the general scale. OfflineMapsCardLayout, ReportMapIssueFormLayout3, ProfileSheetLayout and others go from tinyIconSize to tinySize. RoadClosedReportLayout replaces iconSize with smallSize. So this file should follow: tinyIconSize becomes tinySize, and iconSize becomes smallSize. I'm swapping the values one for one rather than restructuring, so the shared array and the gravity handling stay as they are.

I also need to update the comment above dimensionArr, which still says iconSize. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that the card's icon and content spacing resolve to the tinySize and smallSize values, and that both h_2 arguments still get the same pair.